In the brand reward interstitial, a recycled ad view gets another event listener added each time a list item is rebound. Scrolling makes the listeners pile up, so one click or impression fires the handlers several times. The badge is then redrawn repeatedly and the tap is logged more than once. Each view should react to an event exactly once, however often it is rebound.

In the bind path, BrandRewardItemAdapter takes binding.adView and calls addOnNativeAdEventListener with a new anonymous OnNativeAdEventListener every time. Holders are recycled, so the same NativeAdView gets bound again and again. Nothing removes the earlier listeners, and they pile up on it. The listener's onClicked redraws the CTA badge and logs the tap, and repeated calls make that work happen several times.

I could remove the old listener before adding a new one, but that means keeping a reference to each listener, and I'm not sure the view offers a removal method. So I am keeping track of which views already have a listener, in a set backed by a WeakHashMap via Collections.newSetFromMap. That way a view that is no longer used is not kept alive. Set.add returns false for a view already in the set, so the listener is only added the first time. This holds only if the listener gets the view and ad from its callback parameters and does not capture per-bind state such as the old binding or position; I still need to check that. A test should rebind one holder many times and assert that one click fires the handler once.